The fields holding the loaded native ad and its loader have misleading, inconsistent names. ShareImage and MainActivity call the ad `adLoader` and the loader `fileSaver`, and FunnyAutoFaceActivity calls the ad `adsHelper` and the loader `nativeAd`. The same concept should carry one clear, matching name on every screen, so ad code is easier to read and maintain.

Today the native-ad callback switches on `kind` and, for cases 8, 9 and 10, swaps a freshly loaded `NativeAd` into a field on ShareImage, FunnyAutoFaceActivity or MainActivity. It keeps the previous ad so it can be handled. Those fields are named `adLoader` on two screens and `adsHelper` on the third, which describe the loader or nothing at all. Meanwhile the real `AdLoader` fields are called `fileSaver` or `nativeAd`. FunnyAutoFaceActivity is the worst case, because its `nativeAd` field is actually an AdLoader. I want every screen to hold the ad in `nativeAd` and the loader in `nativeAdLoader`. Renaming only some of the fields would leave the confusion in place.

Because FunnyAutoFaceActivity's old `nativeAd` name is reused for a different type, I have to rename its loader to `nativeAdLoader` first. Its `adsHelper` then becomes `nativeAd`. The callback's three cases must switch together. Other code also has to follow: the loader assignments and `loadAd` calls in AdInitListener, ChooseOption's loader field, the `destroy()` calls in ShareImage and MainActivity, and the references in HomeTest and ShareImageTest. While in ShareImage, I'll fold `isAppInForeground` into its `isAppInBackground` wrapper, since its doc describes the background check. The existing tests still pin down that the displayed NativeAdView's ad is the same object as the activity's `nativeAd`, and that MainActivity's loader is set. Behaviour should be unchanged.